In ChildrenListActivity's message handler, the error text for the two failure cases sits in a local variable called `string`, a name that says nothing about what it holds. Rename it so the failure handling reads clearly. Behaviour must stay exactly the same.

Today `handleStateMessage` in ChildrenListActivity declares `String string` inside the GET_BATCH_CHILD_URL_ACTION_FAILURE case. It defaults it to "获取数据失败", replaces it with `msg.obj.toString()` when `msg.obj` is non-null, and passes it to `onLoadingFailure`. The SEARCH_CHILD_LIST_URL_ACTION_FAILURE case reuses the same variable without redeclaring it. This is legal because Java switch cases share one block scope. The name `string` repeats the type and hides the purpose, so I'm renaming it to `error`. The same cleanup of vague locals is happening across sibling activities and parsers.

The rename has to cover both cases together. The second case assigns without declaring, so if one occurrence is missed the code won't compile. I keep the declaration in the first case rather than moving it above the switch, so the change stays a pure rename. The default text, the null check on `msg.obj` and the `onLoadingFailure` calls stay the same. No test is needed beyond a clean compile.